The login DI aggregation module pulls in its hierarchical sub-modules under names that don't match each other or the state machines they provide. One is a bare `module` that has to be aliased on import, and another is named without the "state machine" suffix. We want the hierarchical login sub-modules named consistently and wired into `loginModule`, so the login graph is easy to read and maintain.

Today `loginModule` imports `loginManagerModule`, `loginStateMachineModule`, and six hierarchical sub-modules. Most follow a `…StateMachineModule` pattern, but `authBiometricsModule` drops the suffix. The refresh-token module is declared just as `module` in the hierarchical package, so I have to alias it with `as validatingRefreshTokenModule` to make it readable here. That alias is fragile: any other top-level `module` in that package would collide, and the real name tells a reader nothing. The fix is to rename at the declaration sites and reference the new names directly: `authBiometricsStateMachineModule` and `validatingRefreshTokenMachineModule`. I'm not just keeping the import alias, because that would hide the naming problem instead of fixing it.

The enable-biometrics module is now obtained through `getEnableBiometricsStateMachineModule()`, a function call rather than a value, which probably means it is built on demand. I still need to check whether calling it more than once could register duplicate bindings. Only this aggregation file is shown, so the declarations in the hierarchical package need the matching renames, and any other references to the old names need updating. A test should build a DI container from `loginModule` and resolve each state machine, so a missing or duplicated binding fails fast.